The view-binding inflater for the blink-flash screen is hard to read and maintain. It inflates the layout and looks up its child views by bare integer resource IDs. It also calls a lookup helper, c_2.m, that sits under the Glide image library's package, even though it has nothing to do with image loading. Nobody can tell which layout or view an ID like 2131362274 means. The numbers also go stale whenever resources are regenerated. I want the inflater to refer to its layout and views by their resource names and to use the standard view-binding child lookup. Its behaviour, including which missing view it reports, should stay exactly the same.

Right now the blink-flash inflater inflates layout 2131558429 with no parent and not attached. It then walks a nested chain of lookups: two flash ImageViews, the back ImageView, the info LinearLayout, the test RelativeLayout, the SwitchButton, and three TextViews. Before each lookup it reassigns the mutable id, so that on failure id still holds the first missing view. Every lookup goes through c_2.m(id, root). The literals carry no meaning, and they tie the code to one particular generated R. The helper's name and package are unclear, and it is an odd thing to depend on for finding a child view.

The fix is to use the generated R constants, R.layout.activity_blink_flash and the matching R.id names such as iv_flash_top, iv_back_flash and switch_flash. Lookups move to androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the call generated bindings use themselves, and it has the same root-plus-id semantics. Note the argument order flips, with the view first and the id second, so I need to be careful at every call site. One option is to keep c_2.m and only swap the numbers, but that leaves the dependency on an unclear helper in place. Another is to drop the nested checks for a flatter structure. I'm not doing that here, because the nesting and the per-step id reassignment are what make the error name the first missing view. Changing that ordering would change behaviour.

The lookup order, the ImageView?/LinearLayout?/SwitchButton? casts, the presence-only checks on the TextViews, and the final cast of root to RelativeLayout, which throws ClassCastException for any other root type, all stay as they are. Each new constant has to resolve to the same value the literal held. Otherwise a lookup would silently target a different view, so I'll check every mapping against the generated R. The same swap is needed in the sibling inflaters that use c_2.m: on-blinking-flash, call-end, and the native ad binder, which also uses raw drawable IDs for its background. Once nothing else imports c_2, it can probably be retired, but that still needs a look.

A test should inflate the real layout and assert that the binding exposes the back ImageView, the test RelativeLayout and the SwitchButton. It should also remove one view, say the switch, from a test layout and assert that the thrown error names that view's resource ID.